The search-result screens pass loosely typed lists around: the search result view model exposes a list that may be null, and the related fragments and the cart search take `List<Any>` or `List<Item>`. Search results should be typed end to end as non-null lists of `SearchData`, so callers can stop casting and null-checking.

Today `SearchResultViewModel` exposes `items` as a `LiveData` of a pair holding a nullable `List<SearchData>` and a position. That nullable list leaks to every observer, and the fragments then widen it again: `SearchResultFragment` feeds `List<Any>` into its controller. The cart search view model and fragment use `List<Any>` and `List<Item>`. I'm making the list non-null `List<SearchData>` in the view model, probably along with its `requestSearch` callback. Then `updateController` and `initController` in both fragments, and `CartItemSearchViewModel`, take `SearchData` directly.

I'm also turning `isFirstPage` from a getter property into a function, so callers switch from `isFirstPage` to `isFirstPage()`. The `page <= 1` check itself stays the same. Other parts need a look too: the preloader model class, the delegate assignment style and the size-item types in nearby fragments. A test should check that the first page, and an empty page, emit an empty list instead of null, and that `isFirstPage()` stays true while `page` is 0 or 1.